The test suite does not check that a group's people view lists only that group's members. When "Mobile team" is opened, its People tab on a phone, and its "My people" row in the side menu on a large landscape screen, should show the group's members (Bob Baker) and not other people (Cleo Chen). Without such tests, a regression that shows everyone, or nobody, in a group's people list would go unnoticed on both layouts.

The people tests here start from the personal "My people" view and exercise things like the follow button. Nothing opens a group and looks at its member list. On a phone the group screen is a ViewPager under R.id.groupsPager with tabs, and the group options include a people entry. On an xlarge-land screen the menu is an ExpandableListView where the group has its own "My people" row, and the home section has a row with the same label. So I need one test per layout.

For the phone I open "Mobile team" from the menu and tap the group_options_people string. Then I get the people fragment's view by instantiating page 2 from the pager's adapter. For the tablet I open the menu and walk the ExpandableListView's children. I keep the last row whose text matches menu_option_my_people, because the group's row sits below its feed and files rows. I click it through performItemClick. Then I wait until content_frame_left shows a MobilePeopleFragment. In both tests I wait until "Bob Baker" is found, scrolling lists as needed, and assert that "Cleo Chen" is absent. The claim that the last match is the group's row is an assumption about menu order, and I should confirm it.

This needs TestApp.find to become public so the tests can search inside a given root and not only the top activity. The waitFor polling may read the store while a request changes it. The holds helper in TestApp changes so that a ConcurrentModificationException counts as "not yet" and the condition is retried, where it used to run the check inside a lock on the backend's store.